The main screen's binding only exposes the dashboard and end-drawer cards under positional names such as eighteenthCard and twentySixthCard. MainActivity's click handling and vehicle-pager code refer to these views by their layout ids: buyCarFrame, khalafiFrame, pricingFrame, payBtn, adminFrame and the rest. The binding also does not reach several views at all, including the vehicle name text, company logo, overlay, first-post hint, message and ads layouts, online status view and vehicle info layout. The activity needs every one of these views through the binding so that clicks and vehicle-selection updates work.

Today MainBinding takes a long, strictly ordered list of views in its constructor and stores most cards under ordinal names like sixthCard, sixteenthCard and twentyNinthCard. The constructor comment warns that adding, removing or reordering a parameter moves every later view into the wrong slot. MainActivity.onClick switches on ids like buyCarFrame and khalafiBtn, and the pager listener and activity also use the vehicle name, logo, overlays and layouts. The binding has no fields for any of these, so the activity cannot reach the views it needs.

For cards that already arrive through the constructor, I won't rename or reorder anything. I'll add final fields under the id names and assign them from the existing parameters: eighteenthCard becomes buyCarFrame, twentySixthCard becomes khalafiFrame, sixthCard becomes pricingFrame, and so on through twentyFourthCard as notifFrame. Renaming the ordinal fields would break any other code that still uses them, while aliases cost nothing because both names point at one object. Each alias type has to match its parameter's declared type: CardView for the button cards and khalafiFragFrame, MaterialCardView for the other frames. I still need to check that each ordinal slot really holds the view with that id, because a wrong pairing compiles cleanly and only misroutes clicks.

The nine views with no slot yet need new constructor parameters. Following the comment's warning, I'll append them after buttonLayout so no existing position shifts. vehicleNameText is a TextView and companyLogo an ImageView. The rest stay plain View, since the activity probably only toggles visibility on them and a narrower type risks a ClassCastException in the subclass cast. DashboardBinding then has to map the new ids to slots 108 through 116 in viewIdIndices. Its mapBindings array size goes from 108 to 117, the highest slot plus one, as its own comment requires. Its private constructor must cast those slots and pass them in the same order as the new parameters. If any id is missing from the layout, its slot stays null and the field is null, so the layout resources need a check too.

A test should inflate the main layout through DashboardBinding and check three things. Each alias must be the same instance as its ordinal counterpart, and have the expected id. Each of the nine new fields must be non-null with the right id. Construction must not overrun the bindings array.